This file uses unclear names for coroutine scopes and mutable state flows, such as z_2 for a scope, m0_2 for a state flow, and a one-letter method i for the atomic swap. Reading the retry loops that update the terminal and agent UI states means guessing what each name is. I want the file to use the standard kotlinx.coroutines scope and state-flow types and the library's compare-and-set call, matching the related files changing with it, so that a reviewer can follow the state updates. Runtime behaviour must stay exactly the same.

SwitchTask is a dispatcher keyed on `kind`. Several branches work with coroutine scopes and state flows through unclear names. Kinds 5, 10 and 12 cast their receiver or argument to `z_2` and pass it on as a coroutine scope. Kinds 16, 17 and 18 read a view model's state flow as an `m0_2`. They then run the usual optimistic loop: read `getValue()`, build a copy of `ServerTerminalUiState` or `TerminalAgentUiState`, and call `i(value, newValue)` until it accepts. Each comment about "until i accepts the swap" forces the reader to infer that `i` is a compare-and-set. That is the whole problem. Nothing is functionally wrong, but the code hides its meaning.

The neighbouring files are moving to the same vocabulary. `ActionCoroutine2`, `ChatScreenBlock` and `MultiActionLambda` now speak in `CoroutineScope`, `MutableStateFlow`, `Job`, `cancel` and `compareAndSet`. So the fix here is to use the same library types, not to add local aliases or wrapper helpers. A helper like an `updateState` lambda would also shorten the loops. But it would change the shape of every branch and drift from how the sibling files express the same pattern. A straight type substitution keeps each loop's structure, including re-reading the value on every attempt. It also makes the calls read as what they are.

Concretely, I swap the `f7.z_2` import for `kotlinx.coroutines.CoroutineScope` and the `i7.m0_2` import for `kotlinx.coroutines.flow.MutableStateFlow`. I retype the kind-5 constructor parameter and the casts in kinds 5, 10 and 12. I retype the locals in 16, 17 and 18 and change each `i(value, newValue)` to `compareAndSet(value, newValue)`. The `f7.a0_2` and `f7.c0_2` imports stay, since the launching helpers still come from there. `t7.z_2` in kind 17 is a different class and must not be touched, even though it shares the `z_2` suffix. Also, the comments that still mention `i` should be read again and probably reworded.

Kind 18 needs more care. The sibling file now reads `terminalViewModel2.uiState.getValue()` without the old `.d` hop. That suggests the `uiState` on `TerminalViewModel` is the read-only view, and the mutable backing flow lives under another field. Here I read `holder.stateFlow` as the `MutableStateFlow`. I still need to confirm in `TerminalViewModel` that this field exists, is the mutable one, and is the same object that `uiState` exposes. Otherwise the loop would update a flow nobody observes. `TerminalSessionViewModel` is the other way round: the code here keeps using `holder.uiState` as the mutable flow, while the sibling reads `stateFlow` for observation. I should check that naming too, without assuming it is symmetric.

The edge cases are the concurrency ones the loops already handle, and the substitution has to leave them intact. The value must be re-read inside the loop so a concurrent update is not overwritten. The `lastSequence` in the append branch still takes `Math.max`, so a stale append cannot move it back. The Unavailable branch still clears the messages to `c6.u_2.d` and sets `lastSequence` to -1. The bitmask constants passed to `copy` stay exactly as they are.

For tests, I would drive kind 18 with each frame type. A malformed payload should set the mirror-format error. An append should extend messages and never lower `lastSequence`. A status change should update status. Unavailable should clear the messages. ErrorInfo should set the error message. Each test should assert on the flow the view model exposes to the UI, which also pins the `stateFlow`/`uiState` wiring. I would do the same for kinds 16 and 17: a bad message sets the server-format error, and an open socket marks the state connected before the resize is sent. A concurrency test can run two updaters against one flow and check that neither update is lost.